In the money in/out list, a memo row sometimes appears under records whose status is not negative. This happens after scrolling, when a recycled row that showed a memo is reused for a non-negative or badge-styled record. The memo should appear only for negative statuses with a non-empty memo, and stay hidden on every other row.

In `MoneyIOAdapter`, the binding code sets `ll_memo` only when `status < 0`. It calls `helper.setGone(R.id.ll_memo, !TextUtils.isEmpty(item.getMemo()))`, which shows the row when there is a memo and hides it when there is none. The badge branch, which sets the red gradient background and padding (probably the status-4 case), never touches `ll_memo`. The non-negative statuses in the else branch do not touch it either. The view holders are recycled, so a holder that last showed a negative-status row with a memo keeps `ll_memo` visible when it is rebound to another status.

The fix is to set the memo visibility explicitly on every path, which is the same approach the code already uses to reset the badge padding and background. I hide `ll_memo` in the badge branch and add an else to the `status < 0` check that hides it. I could instead hide it once before all the branching and then only show it for negative statuses, but setting it per branch matches the existing structure. I also update the comment so it says the memo row shows only for negative statuses. A test should bind a negative-status item that has a memo, then rebind the same holder to a positive status and to the badge status, and assert that `ll_memo` is gone each time. It should also check that a negative status with an empty memo hides the row.